The response callbacks across the request classes do not agree on what type they receive for the error or status argument. In CheckbookRequest it is AppSessionInformation. Elsewhere it is RequestError, ResponseMessage or RestException. Every callback receives the same kind of thing, so the differing names make the code hard to follow and make it hard to write shared handlers. The error argument should have one type everywhere. CheckbookRequest's fee-label, segment and cheque-book-option lookups should keep behaving as they do now and pass the error along unchanged.

In CheckbookRequest, each anonymous ResponseCallback overrides onResponse(Object, AppSessionInformation). It casts the response to JSONObject or JSONArray and hands off to a local handleResponse. The JSONObject handlers fill feesLabel from "LABEL" or "SEGMENT". The JSONArray handler parses the array into ChequeBookOption items through isValidVersion.parseList, then forwards the list and the information object to the outer callback. Other classes declare the same second parameter under other names: LoanApplicationTracking uses RequestError, XpressMoneyTransfer uses ResponseMessage, AssetEligibility uses RestException, and ModelHelper's helpers use RequestError. These all appear to be one concept under different names, so I'm settling on a single type, ErrorInfo, and changing every override to match.

I considered wrapping or converting between the old types. I'm not doing that, because the callback interfaces themselves carry the parameter. Any override whose signature disagrees with the interface stops overriding it, and the code either fails to compile or the override is silently never called. So the fix is a rename, with no adapter layer. Each callback's body stays the same apart from its parameter type. In CheckbookRequest that means all four callbacks in the hunks: the two "LABEL" handlers, the "SEGMENT" handler and the cheque-book-option list handler. I also need to confirm that the outer callback these forward to (callback.onResponse) now accepts ErrorInfo, since its declaration probably changes as part of the same sweep.

Other work remains beyond the four callbacks. ResponseCallback and ResultCallback have to declare ErrorInfo, and ModelHelper needs an import for it. Any remaining uses of the old type names elsewhere in the project still need a look.

A test should confirm three things. The fee label still reads "LABEL" or "SEGMENT" and falls back to an empty string when the key is missing. A null response still leaves the fields untouched. The ErrorInfo instance handed to onResponse reaches the outer callback as the same object.